Three problems in the form action executor. Date values with an afternoon hour, such as "2000-01-01 15:00:00", fail to convert. Errors in the first catch block are only logged when debug is enabled, so in normal runs they vanish. In the development phase, an operation that names a service bean that does not exist fails with an unhelpful crash. Each case should be clearly logged or handled correctly.

The "Date" converter passes the pattern "yyyy-MM-dd hh:mm:ss" to DateUtils.parseDate. Lowercase hh is the 12-hour field, so an hour like 15 does not fit, which the existing comment already admits. Switching to HH makes the pattern 24-hour, which is what form data in this format almost certainly means. The comment needs updating too. A test should parse "2000-01-01 15:00:00" and expect hour 15, and parse a morning time to make sure it still works. In the earlier catch block, loggerDetail.error is wrapped in isDebugEnabled(). Error-level output is gated behind debug for no good reason, so I drop the guard and always log.

In PHASE_DEVELOPMENT, MFormContext.getService(operation.getService()) can return null. The very next call, serviceObj.getClass(), would then throw a NullPointerException that never names the missing bean. I'd rather check for null right away, log "error:no service bean:" followed by the service name, and return. Returning matches how the method already bails out elsewhere. The non-development branch probably needs the same look, but I'm keeping this change to the case I know about. A test should set up an unknown service name and check for the log message and that no exception is thrown.